On the share advert screen, tapping the OK button or the other clickable control before the share detail has loaded can crash the app, because the click handler reads data that is still null. Taps made before the detail arrives should simply do nothing, with no crash.

The field mDetail in ShareAdvertActivity stays null until the first getShareDetail callback arrives. The comment on it even says that both branches of the click switch read it directly and assume a load has finished. The listener is probably attached to the views before that callback fires. A quick tap, a slow network, or a failed load therefore lets onClick run against a null mDetail. The ok_btn branch builds a Bundle from it and would probably throw.

I'll add a single early return at the top of onClick when mDetail is null. That covers every branch at once, so I don't need separate checks in each case. I'm not disabling the buttons until load, because that would need extra state handling in the refresh and failure paths. I'll also update the field's comment to match. A test should tap each button before the callback and assert there is no crash and nothing happens. It should then check that clicks work as before once the detail has loaded.